The fragments that set up their own toolbar (EFragment, CartFragment, CategoryFragment and others) reach their host activity through `getLifecycleActivity()`, which is probably not part of the standard Fragment API. They should use the normal host-activity accessor so they build and behave consistently.

In `initItems`, EFragment casts `getLifecycleActivity()` to `AppCompatActivity`. It installs the fragment's toolbar as the support action bar, turns on the home/up arrow and clears the title. `getLifecycleActivity()` probably does not resolve on the `Fragment` base these classes extend, so I switch each call to `getActivity()`. Other fragments use the same pattern, both for the toolbar and as the context handed to adapters and `LinearLayoutManager`, so they get the same swap.

I keep `getActivity()` rather than `requireActivity()` so the behaviour stays as close as possible to what is there now. `initItems` probably runs while the view is created, when the fragment is attached, so a null host is unlikely. The cast still assumes every host is an `AppCompatActivity`, which is worth a look. A test should open EFragment in its host and confirm that the up arrow shows, the title is empty, and `G.toolbarFont` is applied.